In the share-contact list, ticking a contact and then scrolling so its row is recycled for another contact goes wrong. The reused row either shows the wrong tick or marks the wrong person as selected. Each row should show only its own contact's tick, and re-binding a row should never change anyone's selection. Otherwise the contact that gets shared may not be the one the user picked.

PhoneContactsAdapter's onBindViewHolder sets the checkbox state for the row's contact and only then attaches a new OnCheckedChangeListener. A recycled holder still carries the previous contact's listener when the bind sets the tick. If Carla's state differs from Ana's, the old listener fires and reports Ana as unchecked. I want to clear the listener at the top of the bind, before choosing between filteredData and contacts, and attach the fresh one afterwards as the code already does. Removing the listener is simpler than having the callback re-check the position, and it covers both row sources.

The test in ShareContactTest should tick Ana's box. It then takes her ViewHolder, binds it to position 2 and asserts the box is unticked, and binds it back to 0 and asserts Ana is still ticked. That proves the rebind didn't clear her. I'll untick her again so the search checks that follow start clean. I'll also add a "Carl" search that yields one row before the existing "32" lookup, to cover the filtered source.